The battery time estimate in PhoneInfoView is assembled through throwaway temporaries: boxed Integer locals are copied into int arrays, and the charging status is stashed in a one-use int. This makes the code noisy to read. Tidy it up without changing what the view displays.

Right now the loop copies each element of localArrayList2 and localArrayList3 into a named Integer local (localInteger3, localInteger4). It then stores those into the int arrays arrayOfInt and n, where they are auto-unboxed. After PowerChart.solveTime runs, the code reads RealtimeCache.getInstance().status into i4 only to compare it with 2. None of these locals is used again, so they add nothing. I can assign the casts directly into the arrays and compare the status inline.

Behaviour has to stay identical. Unboxing still happens at the same point, so a null element still throws as before. The status is still read once, before the branch. The loop bound over arrayOfInt.length and the later hour and minute split of i3 stay as they are. I leave any deeper rework of the list-to-array conversion out of this cleanup, since it is a separate change. A test would pin down that a given pair of lists and status 2 versus another status produce the same text as before.